In the search result list, the allotment shop row sometimes disappears from order items that should show it. Once an order that can still be accepted has been displayed, its hidden shop row stays hidden when that item view is scrolled away and reused for a different order. Every order that is not in the acceptable state should show its allotment shop reliably, whatever was displayed in that item view before.

In `bind`, the holder fills in the order number, the source shop and the allotment shop text, but nothing ever makes `layoutAllotmentShop` visible. The acceptable-order status branch and `bindDJD` both set it to `View.GONE`, and their comments say those are the only places its visibility is touched. Because RecyclerView reuses holders, a holder that was hidden for one acceptable order keeps the row hidden when it is bound to an ordinary order. That is a plain recycling bug.

I could add an else branch wherever the status is checked, but the hiding happens in two separate places and other status paths may come later. It is simpler to reset the row to `View.VISIBLE` in `bind`, right after setting the shop texts, and let the existing hiding code override it. This works only if those hiding paths run after the reset during the same bind, which is probably true because they come after the texts are set, but I should check the call order. The two comments that say visibility is set nowhere else need rewording to describe show-first-then-hide. A test should bind an acceptable order to a holder, rebind that same holder with a non-acceptable order, and check that the shop row is visible. It should also check the reverse case: the row stays hidden for acceptable orders.